Three sync paths that read from sister apps' content providers (scores, prescore tracking, smart album tracking) each carry their own copy of the same logic: run the query off the main thread, wait a bounded time, and close a cursor that arrives too late. The copies have already drifted: two call the content resolver directly on the manager's scope, and one uses a throwaway scope. I want one shared behaviour for "query with a timeout" so the three syncs act alike, stay easier to read, and any fix to the timeout handling lands in one place.

Right now `syncPrescoreTrackingFromApp` and `syncSmartAlbumTrackingFromApp` each create an `AtomicBoolean` named `abandoned`. Each starts `context.contentResolver.query` in `scope.async(Dispatchers.IO)`, closing the result if `abandoned` is already set. Each then awaits inside `withTimeoutOrNull` (`QUERY_TIMEOUT_MS` in one, a literal 5000 in the other) and sets `abandoned` when the result is null. `syncScoresFromApp`, an extension in another file, repeats the pattern, but it calls `queryUri` and runs on a fresh `CoroutineScope(Dispatchers.IO)`. So the pattern is the same in all three, and the details differ.

I'll move the pattern into one suspend member on `PreScoreManager`, `queryUriWithTimeout(uri, timeoutMs)`. It returns the cursor, or null when the wait runs out or the provider gives no cursor, and it sets the abandoned flag when the result is null. I'm making it a member rather than a private helper because the extension function lives outside the class and needs to call it. I'm basing it on `queryUri` instead of the raw resolver call so that all three paths share whatever `queryUri` already does. That is a real change for the two in-class syncs, and I still need to look at `queryUri` to confirm it adds nothing they shouldn't get, such as swallowed exceptions that would change what the outer try blocks see. Running on the manager's `scope` instead of a new `CoroutineScope` also changes `syncScoresFromApp`. Its query job now belongs to the manager's scope, which is probably better, but its lifetime now follows that scope.

Callers keep their own logging and their own elapsed-time measurement. They keep returning 0 on null, and they pass the same timeout values they use today. In the extension file, the imports for `AtomicBoolean`, `CoroutineScope`, `Dispatchers`, `async` and `withTimeoutOrNull` become unused and go away. `PreScoreManager` keeps its imports, since the helper uses them.

A test should pin down three cases. A fast query returns its cursor unchanged. A provider that returns null yields null without waiting out the timeout. A query slower than `timeoutMs` yields null, and the cursor it produces later gets closed. For each sync, a test should also check that the timeout case still returns 0.